Across the image-processing and recognition classes, the debug dumps (intermediate Canny images, ARLS images, "First Lines!", dotted-line images and so on) sit behind a logger check whose name says the logger is "silent". That reads as the opposite of what these blocks need, so it is hard to tell when the expensive image copies and TRACE appenders actually run. We want these blocks to run only when TRACE logging is enabled for the class's logger, and to say so in their guard. That way debug output appears when asked for, and normal runs skip the costly image work.

Today every debug block in this class is guarded by `isSilent()`, either on the `logger` field or on `Logger2.forTag(this.getClass().getName())`. Inside each guard the code logs at `Logger2.TRACE` through `AppenderFactory.createAppender`. It also often does real work just to feed the log: it copies `imageForeground`, `imgCheck` or the cached `_Rot` image and clears their transform, wraps polygons with `PolygonUtil.wrapAll` or `copyAll`, builds a `HybridImage` from a byte image, or allocates a whole `byte[][]` via `Array.newInstance` for the dotted-line picture. The guard exists to keep that cost away from normal runs.

The problem is the predicate. A method called `isSilent` reads as "nothing will be logged", yet every block it guards only makes sense when TRACE output is wanted. Whatever `isSilent` actually returns, the name and the intent disagree. A reader cannot tell whether these dumps fire in production or only when debugging. Anyone who "fixes" one call site by negating it would make things inconsistent. The condition these blocks really depend on is whether TRACE is enabled for the logger they are about to write to. I want the guard to ask exactly that.

So I'm replacing each `isSilent()` check in front of a TRACE log with `isTraceEnabled()`. I'll leave the receivers as they are: where the code uses the `logger` field it stays on `logger`, and where it uses `Logger2.forTag(this.getClass().getName())` it keeps that form. The tag is taken from `getClass()`, so a subclass would be checked under its own name. Changing that is a separate question and not part of this fix. I also considered wrapping the check inside a helper on this class. But the same pattern appears in `Page`, `Token`, `Part`, `RegionExtractor`, `ImageCache`, `LineRefiningSeam` and `EnergyRegionProcessorBasic`, so a per-class helper would only scatter the fix. A direct level check on `Logger2` is the uniform answer. I still need to confirm that `Logger2` exposes `isTraceEnabled()` with the intended meaning, and add it there if not.

The bodies of the blocks stay untouched. Only the condition changes, so messages such as "Postprocessed canny, input for line growing", "ARLS with Obstacles", "Dotted Line Blur" and "First Lines!" come out unchanged when TRACE is on. One place to be careful is the `//LOGGING` trailing comments on two guards; they can stay. Another is the block that builds `image2` from `sourceImage.height` and `sourceImage.width`. It must remain fully inside the guard so the allocation never happens with TRACE off. The same holds for the copies made before `setTransform(null)`, which exist only so the logged image does not disturb the working image.

Beyond this class, every other call site that uses `isSilent()` to gate TRACE output needs the same treatment, or behaviour will differ between classes. The other places already named follow the same pattern. I still need to search for remaining `isSilent()` callers and decide whether the method is kept for a different purpose, renamed, or removed. That should be driven by what those callers mean, not by this rename.

A test should pin down both sides of the level check. With TRACE disabled for the class's tag, running line growing should produce no appenders and should not copy images for logging. With TRACE enabled, the expected TRACE entries should appear, for example the ARLS_X entry whose text includes the connected-component count. The test should also check that the detection result is identical in both modes, which shows the debug copies never leak into the real output.